The test class for the permission helper carries a public static `row` helper that does nothing but forward to the shared `save` row-writing utility. Other test classes, such as the resume-validation and talent-list service tests, import `row` from that test class just to insert fixture rows. This gives one operation two names and makes unrelated tests depend on a test class for something generic. Every test should insert rows through the shared `save` directly, and the redundant alias should go. Only the permission-specific fixtures (`grant`, `pool`, `rsm`, `level`) should stay on that class.

Right now `CheckPermissionHelperTest` defines `row(String entity, Object... values)` as a public static method whose whole body is `return save(entity, values)`. The class's own helpers (`level`, `grant`, `pool`, `rsm`) and several test bodies call `row` for ad hoc rows in tables like `tsirm_sharer`, `tsirm_appfile`, `tsirm_talentpoolmgt`, `bos_user` and `tsirm_stdrsm`. `ResumeValidateHelperTest` and `TalentListFunServiceTest` statically import `row` from this class next to `grant`, `pool` and `rsm`.

The alias adds nothing. It has the same signature and return value as `save`, so a reader meeting `row(...)` has to find the method only to learn it is `save` under another name. The bigger problem is the coupling. Tests in another package reach into a talent-pool permission test for a generic store-writing primitive. The permission-specific fixtures are a fair thing to share, since they encode domain defaults such as org 100 and user 1. A bare row insert is not domain-specific, so it should come from the shared utility.

I could keep `row` and mark it deprecated, or move it to some common base class. Both keep two names for one operation, and since `save` already exists and is what `row` calls, the simplest fix is to delete the wrapper and call `save` everywhere. This is a mechanical rename with no change in behaviour. The arguments stay the same, the fixture values stay the same, and `level` still returns the `DynamicObject` that `save` produces, so its callers building `seclevel` values are unaffected.

Inside `CheckPermissionHelperTest`, every `row(` call becomes `save(`. That covers the setup's sharer row, the appfile rows, the extra pool 6, the `bos_user` security-level row, the merged resume 16, and the bodies of `level`, `grant`, `pool` and `rsm`. The class already resolves `save` unqualified, because `row` calls it, so it probably needs no new import, though I'll confirm the static import is there. `grant`, `pool` and `rsm` stay public static because the other two test classes still import them.

In `ResumeValidateHelperTest` and `TalentListFunServiceTest`, I drop the `row` import and add a static import of `kd.tsc.tsirm.StoreRows.save`, then rename their calls. Those include the `tsirm_similarrel` and `perm_grant` rows, among them the superuser grant and the user-2 grant, plus the merged-resume and reserve rows and the position rows. I also need to search the whole test tree for any other static import of `CheckPermissionHelperTest.row`, because removing the method breaks those at compile time. The compiler will catch anything I miss, which makes this refactor low-risk.

No new test is needed, since behaviour should not change. The existing suites should pass with identical assertions: the pool id orderings from `selectComPerTalentPool` and `selectPermTalentPool`, the candidate ids from `getCandidateIdsFromAppFile`, the removal counts in `getRemoveTalentPoolNum`, and the rollback snapshot comparison in the transfer test. If any of those results shift, a call was translated wrongly, for example an argument dropped, rather than the rename itself being at fault.